Loading a saved photo whose stored EXIF orientation tag holds a value outside the defined orientations breaks the load instead of returning the photo. Such photos should still load, shown upright with no rotation, so that one odd file cannot break the gallery.

When IxlaNorStorage loads a photo, it builds the RotatedBitmap straight from exifProcessor.indexOf(exif) and exifProcessor.containsEntry(exif). For an orientation value the processor does not recognise, these calls throw IllegalArgumentException, and nothing catches it, so loadPhotoById fails. I plan to wrap both lookups in a try block and catch that exception, falling back to a rotation of 0 with flipped left false. This keeps the processor's contract intact and handles the bad value at the single place where the file's metadata is read. I could instead teach the processor to return a default, but other callers might rely on the throw, and I'd need to check them first.

The test commits a photo, then rewrites the TAG_ORIENTATION of Gallery/1/orig_1.jpg to "10" through ExifInterface and saves it. Loading photo 1 again must give a rotation of 0.